JsonStringParser exposes several aliases (parseObject, parseToObject, parseParams, parseJson) that all do exactly what parse does. Callers use them inconsistently, which makes the parser API confusing. Collapse them to the single parse entry point and have every caller use it.

Right now NotificationItem turns the action's "params" string and the option's nested "endpoint" string into objects through JsonStringParser.parseObject. parseObject, like parseToObject, parseParams and parseJson, is a one-line @JvmStatic wrapper that returns parse(json), typed as JsonObject?. Behaviour is identical. The only cost is four names for one operation, used differently across GuideChannelItem, HistoryHandler, Comments, AccountInfo, ChannelItem, CommentItem, ChannelTabInfo and VideoDetail. I'm deleting the wrappers rather than marking them deprecated because they add nothing, and they are probably not needed from Java.

Once the wrappers are gone, every call site has to switch to parse in the same change or the build breaks. I should search the project for any remaining uses, including Java callers. Because each wrapper only forwards to parse, null and malformed input (such as a missing "params" or "endpoint" string) should behave the same, whatever parse does for those. Existing tests on the notification option parsing, including the VISIBILITY_OFF serializedInteractionsRequest path, should still pass unchanged. A quick test that parse on null or garbage input doesn't throw is worth keeping.